The easing constants in the easing package have names that say nothing about their curve. In EaseIn, DEFAULT is quadratic, INSTANCE is cubic and IN is quartic, and EaseOut uses the same pattern with OUT as quartic. A reader at a call site such as the bubble-shift animation in DefenderScreen cannot tell which curve it gets without opening the easing class. The constants should be named after their curve, and every call site should still animate exactly as it does now.

In DefenderScreen, when bubbles shift down the list, each moved bubble runs a parallel tween. The bubble itself eases with EaseIn.DEFAULT, and its imageActor and world ease with EaseOut.DEFAULT. This is followed by a scale squash that has no easing. Both DEFAULT constants are quadratic: t*t for ease-in and 1-(1-t)^2 for ease-out. I am renaming the constants in EaseIn and EaseOut by degree, so DEFAULT becomes QUAD, INSTANCE becomes CUBIC, and IN and OUT both become QUART. Every reference has to move to the name of the same formula. For this file that means EaseIn.QUAD and EaseOut.QUAD, and the motion stays the same.

A plain rename gives me a compile error at every missed call site, so I would rather do that than keep deprecated aliases. Aliases would leave the confusing names available. EaseInOut.DEFAULT is used in IntroScreen, and it is probably outside this rename, so it needs a separate look. SINE_IN and ALTERNATE already have clear names and stay as they are. The other users also move: SmoothIn and SmoothOut, EatingTower, the sparkle effects, PackItem, PackageSelectScreen, IntroScreen, AttackerSpawnListener, TweenTest and the Button2 subclass. Each one has to map IN or OUT to QUART and INSTANCE to CUBIC, not to QUAD. The existing TweenTest checks that quadratic ease-in reaches a quarter of the distance at half the time (x of 35 from 10 toward 110). That test should keep passing unchanged against EaseIn.QUAD, which confirms the curve did not change.